Navigation and state messages sent over EventBus are identified by bare numbers such as 4098, 4100, 4101, 4102 and 4104. Senders and subscribers in different screens must agree on these values. Nothing ties a number to its meaning, so a typo or a reused value silently breaks a route or the logout refresh. The recommend screen, the settings and profile screens, and the service and play fragments should refer to each message type by a readable shared name. Every message should reach the same subscriber as before, and no behaviour should change for users.

Right now the recommend fragment posts a MessageEvent built from a raw integer for every cross-screen jump. The guide grid item posts 4101. The route-preview item and the "停车场位置" park-info entry both post 4102, each with an empty data map. Attraction clicks post 4098 with a RowGuid taken from the presenter's list. The "今日游园人数" entry posts 4104. Elsewhere, settings and person-info post 4100 after clearing Token1, ServiceFragment refreshes the user on 4100, and PlayFragment switches tabs on 4103, 4105 and 4093. The only link between a sender and its receiver is that both typed the same number. A stale comment in PersonInfoDetailActivity already talks about "4100", which shows how the number stands in for the meaning.

I want every sender and subscriber to use named int constants on MessageEvent: TYPE_CHNAGETO_SPOTINTRO, TYPE_CHNAGETO_LOGOUT, TYPE_CHNAGETO_FRAGMNTPlAY, TYPE_CHNAGETO_FRAGMNTTranffic, TYPE_CHNAGETO_PASSENGER_STATISTICS, and the three PlayFragment tab types. I will use these names as written even though their spelling is unclear, because the other call sites use exactly these names. I am not adding a separate event class per message. That would mean rewriting every subscriber's dispatch on message.type, and this change is meant only to rename things. The constants must keep the same numeric values as the literals they replace, and each must stay a compile-time int, so the == comparisons in subscribers still match. I need to check that in MessageEvent itself.

Every other part of each call stays as it is. That includes the empty data maps, the RowGuid lookup by position, and the size()>0 guard in the scroll-view click. That guard still posts the event without a RowGuid when the list is empty. I keep it because I am not changing behaviour here. A test should assert each constant's value against its old literal. It should also check that posts from the recommend fragment still reach the subscriber for the matching type.